The UI tests' descriptions and names point back at planning bookkeeping. Class doc comments begin with tags like "Issue 14 jobs 5 and 6", and test methods carry prefixes such as job5_, job6_ or job17_2_. Those labels mean nothing to someone reading the suite now, and they go stale as the issues move on. Each test should be described and named only by the behaviour it checks. That way the reports and the code read clearly without the old tracker.

In this player test class, the doc comment opens with "Issue 14 jobs 5 and 6:" before saying what it covers: the next episode and the skip buttons, from a series' details (Northern Signal). The three test methods carry job5_ or job6_ prefixes, even though the rest of each name already states the behaviour. For example, one says the next episode is offered at the end, played on its own with auto-play-next, and on the same source. The same pattern runs through the other test classes, such as launch routes, profile selection, subtitles, transport, library and the hide flow. So the cleanup should be applied everywhere at once, not to one file, or the suite would be left with a mix of styles.

I drop the prefixes and issue tags and leave the descriptive text exactly as it is. Rewording the descriptions would widen the change for no gain. The one place where the tag carried content is the transport class, "Issue 14 job 7 (transport, PiP, cast)". There I rephrase it so the subject stays. Renaming JUnit methods changes nothing at run time, because they are found by annotation. I should still search for anything that refers to the old names, such as CI filters or scripts that pick tests by name, and update it. Other method names in these classes need a check too, so that no clash appears once the prefixes are gone. No new test is needed. The existing tests passing under their new names is enough.